The vehicle-in screen opens a date picker built through a chain of calls with opaque names: a builder class called `b_2` and methods named only `a`, `b` and `c`. Nobody can tell from reading it which call sets the range, the labels or the colours, so it is risky to change. The picker should be written against the pickerview library's normal, readable builder API. The dialog should look and behave as it does today: year/month/day only, start date through end date, blue text and dividers, and the custom title layout.

The date picker here is built with `new b_2(getActivity(), callback, true)`, followed by a long run of overloaded `a(...)`, `b(...)` and `c(...)` calls and a final `a()` that returns the `TimePickerView`. The only way to tell what each call does is by its argument types. `a(startCalendar)` is the initial date. `a(startCalendar, endCalendar)` is the range. `a(R.layout..., listener)` is the custom layout. `a(20)` is the text size. `a(boolean[])` is the columns shown. The string varargs are the labels. `a(1.6f)` is line spacing. The six ints are the X offsets. The two `b(false)`/`a(false)` booleans and the two colour calls are the ones that are easy to mix up. The same builder is used in other screens, and those are getting the same readable names, so I want one consistent mapping everywhere.

I'll switch to `TimePickerBuilder` and its named setters. I'll map `b(false)` to `isCenterLabel(false)` and `a(false)` to `isCyclic(false)`. The first colour call, `b(...)`, becomes `setTextColorCenter`, the second, `c(...)`, becomes `setDividerColor`, and `a()` becomes `build()`. This is the same order the other screens use. Both booleans are false, so a swap would not change behaviour, but I still want the names to be right. The third `true` constructor argument has no counterpart in the two-argument `TimePickerBuilder` constructor. I should check that dropping it changes nothing visible. The `b_2` import also goes.

To check the result, open the picker. It should start on today, refuse dates outside `startCalendar`..`endCalendar`, and show only year/month/day with the 年/月/日 labels. Text and dividers should be main_blue, and it should not cycle. Picking a date should write `DateFormatUtils.formatDate(date)` into `mTvUpdateDate`.